The satellite SOS manager hands its payload to the SMS app in two separate places. Each place carries its own copy of the same intent-plus-fallback block, and the rescue location manager has a third, near-identical copy. The copies have already drifted: one keeps the explanatory comments about NEW_TASK and the other drops them. A fix to how SOS messages reach the SMS app, or to the share-chooser fallback, has to be made three times. I want SMS dispatch with the chooser fallback to live in one place and to behave the same for every SOS path. Each path keeps its current recipient and chooser title.

In SatelliteSosManager there are two paths that finish by dispatching the payload: the burst path that reports progress and returns the payload, and a second path that records the dispatch as successful. Both build an ACTION_SENDTO intent to "smsto:112" with the payload as "sms_body" and add FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. If startActivity throws, both fall back to an ACTION_SEND text/plain intent wrapped in a chooser titled "Broadcast Satellite SOS Packet". That chooser needs NEW_TASK as well. RescueLocationManager.dispatchSmsBroadcast does the same thing with an empty "smsto:" recipient and the title "Broadcast SOS Message". The only real differences between the three copies are the number, the message and the title.

I plan to pull this into one internal top-level function that takes the context, number, message and chooser title. It sits next to RescueLocationManager in the same package, so SatelliteSosManager can call it without adding any import. I prefer this to a method on either manager class because neither class owns the other's behaviour, and both only need a Context. Each satellite path becomes a single call with "112" and the packet title. The Intent and Uri imports then go away from this file, but BatteryManager, Build and SimpleDateFormat stay. The NEW_TASK comments move into the shared function so they are written once. An empty number has to keep producing "smsto:", so the user picks the recipient. The number "112" produces "smsto:112", which is exactly what the satellite paths build today.

A test should check the following. Both satellite paths start an ACTION_SENDTO to smsto:112 with the payload in sms_body and NEW_TASK set. When that start throws, a chooser is launched with the satellite title, carrying the payload as EXTRA_TEXT, and the chooser intent itself has NEW_TASK. A third check is that the rescue path still yields "smsto:" with its own title.